Text rendering across the screens is not done in one consistent way. The camera parking error content draws its title and message through one text helper. Other screens use differently named variants (`text`, `Text`, `drawText`) on that same helper. All these sites should go through one shared text entry point. That keeps behaviour uniform and gives maintainers one place to look.

In CameraParkingErrorComposable, the error content renders two strings with TextComposable.text: the title with typography titleSmall and the city-or-region-empty message with bodyMedium. Both use the onSurface color from the colors local, and both pass the trailing default mask 131066. Elsewhere the same helper appears as `text`, `Text` and even `drawText`, all with the same long argument shape. That inconsistency is what this work addresses. I am moving every call site to ComposeCalls.Text. The argument list stays identical, so only the receiver and method name change. The mask is not touched: 131066 still means only text, color and style are supplied here, and I leave the null modifier as it is.

The import in this file probably also needs to switch from TextComposable to ComposeCalls, as it does in other files. Whether TextComposable remains referenced anywhere still needs a look before it can be dropped. A check should confirm the error title and message still render with the same style and color. It should also confirm the buttons after them are untouched.